The synced scroll pane's listener wiring is hard to follow. The static helpers that property, component and adjustment listeners call are named for how they work, such as swapping a listener or updating corner sizes, not for the event that triggered them. This makes the code harder to read and harder to share across listeners. Each entry point should be named after its event, while replacing a bar or viewport keeps synced scrolling and corner sizing correct.

ScrollBarListener reacts to property changes on the owning SyncedScrollPane. On "horizontalScrollBar" it calls swapScrollBarListenerFor. On "verticalScrollBar" it calls swapBarResizeListenerFor and then updateCornerSizesFor. On "viewport" it calls swapViewportListenerFor and then updateCornerSizesFor. I want to split the remaining behaviour into small listener classes. A component listener recomputes corners on resize, show and hide, and an adjustment listener keeps the header aligned with the table. Those classes should call hooks on SyncedScrollPane that say what happened, so I am renaming the static helpers as event callbacks: onScrollBarReplaced, onVerticalBarReplaced, onViewportReplaced and onViewportResized, plus onScrolled. The dispatch on property name stays the same here. I'm keeping static methods that take the owner rather than moving logic into the listeners, so each listener stays a thin forwarder.

onViewportResized is also the hook after a vertical bar swap, since corner recomputation is the same either way. The replaced handlers probably need to handle a null old or new value on first install, and that still needs a look. SyncedScrollPane must carry the renamed methods. Tests should pin that swapping a bar or viewport moves listeners, recomputes corners, and keeps the header in step.